Sorting the available trains by second-class price (low to high) gives the wrong order. The prices are compared as text, so "100" lands before "95". Users expect cheaper fares first, so the sort should order prices by their numeric value.

Right now collectSortDownMethod sorts models with a Comparator that calls compareTo on the two getEdz_Price() values. The Javadoc says ordering is whatever that type defines, and it notes that a string gives "100" before "95". That lexicographic order is the bug. The method's comment says it should sort second-class price low to high, and text comparison breaks that whenever prices have different digit counts. The fix is to parse each price with Double.parseDouble and compare with Double.compare. I use double rather than an integer parse because prices may carry decimals. Double.compare also avoids subtraction pitfalls.

Null prices already throw today, and they still will. Non-numeric prices now throw as well, so the Javadoc needs to say both. A test should load trains priced, say, "95" and "100", run the sort, and assert that the cheaper train comes first. The new Robolectric TrainTicketTest probably covers this flow.